Several raster file readers, the TIFF reader and the general Java Image I/O reader among them, cast values that already have the right type. Examples are the result of ImageIO.getImageReadersByFormatName(...).next() and the entries of the TIFF field array. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these readers to compile without those warnings and to read TIFF and other image files exactly as they do now.

ImageIO.getImageReadersByFormatName returns an Iterator<ImageReader>, so next() already gives an ImageReader. Every place that fetches the "tif" reader, and the extension-based lookup in STFileJavaIO, still wraps the call in an (ImageReader) cast. The tag-listing loop does the same with (TIFFField)TheFields[i]. That cast compiles away only if TheFields is already typed as an array of TIFFField, which it probably is, since it comes from the TIFF directory's field list. I'll confirm that before dropping the cast. None of these casts can fail or convert anything. They are leftovers from untyped collection code, and their only effect is a redundant-cast warning at each site.

The fix is to delete the casts and leave the statements as they are. I'm not adding a helper to look up the TIFF reader, even though the same lookup appears in four places in the TIFF class. That would be a structural change mixed into a warning cleanup. Behaviour has to stay byte-for-byte the same, so I'm not touching the existing null checks or exception messages around the lookups. The comments beside them already note that next() throws NoSuchElementException when no reader is registered, and whether to handle that differently is a separate question.

Other raster readers probably contain the same pattern, so I'll search the project for casts on getImageReadersByFormatName and on TIFF field access and clean them up together. To verify, I'll build with lint warnings enabled and check that these files no longer report redundant casts. Then I'll open a sample TIFF and a PNG or JPEG through the existing readers and confirm that the image data, dimensions and tag listing come out unchanged.